The business list loads results within a 50 km radius of the user's coordinates, but the location label tells users the list covers 30 km. The two should agree. Also, when more businesses load as the user scrolls, the list doesn't always refresh correctly to show the newly appended rows. Results should match the advertised radius, and every loaded page should appear reliably.

In BusinessListActivity, both request builders send latitude, longitude and a "radius" of "50", and only when the isGetDataUsingLatLong preference is set. Otherwise the server gets only country, state and city. The location label promises 30 km, so the server returns a wider area than users are told. I'm changing both places to "30" so the initial load and the load-more path agree. Shared code for the two map builders would be tidier, but it would widen the change. Keeping both literals in step is enough for now, and I'll update the comment to say 30 km.

The load-more success handler calls notifyItemInserted(businessListDataAList.size()) after appending a whole batch. That reports a single insertion, at a position past the last item, while many rows were actually added. The adaptor's view of the data can drift, or the new rows may not show. With no per-item positions tracked here, notifyDataSetChanged() is the straightforward correct call. A notifyItemRangeInserted would need the pre-append size to be captured. setLoaded still runs only after a successful parse. SearchBusinessActivity and MyVideosActivity have the same pattern and get the same fix. The search screen also probably stacks scroll listeners per term, so it should clear them first. A test should check that the request carries radius 30 with the lat/long flag on and none with it off, and that a second page shows all appended rows.